The record screen's data binding class does not read as, or probably build as, ordinary data binding code. It refers to a binding component type, an included title layout type and a text setter through names that are unclear and match nothing in the public data binding API. It also links and refreshes the included title layout by writing a field and calling a method whose meaning is unclear. The class should use the standard data binding types and helpers, so that it compiles against the library and keeps showing the record's mode, course name, course time, student name and title as it does now.

The class today takes its binding component as an `a.k.e_2` in both constructors. It casts slot 5 of the bindings array, and the object passed to `onChangeTitleLayout`, to a type with an unclear name, `公共标题栏数据绑定基类类`. It fills the four text views through `AppCompatDelegateImpl.i_2.f0`. To attach the included title layout it writes `titleBinding.v = this`, and at the end of `executeBindings` it calls `titleLayout.l()`. None of these names says what it does, and the code depends on members that the public `ViewDataBinding` API does not expose under those names. That is probably why the class is hard to maintain and may not compile against the real library.

The fix is to use the library's own vocabulary. The binding component becomes `DataBindingComponent`. The included title binding is cast to `TitleLayoutBinding`. Text is set with `TextViewBindingAdapter.setText`, which is the adapter data binding uses for `android:text`. The parent is linked to the child with `setContainedBinding`. The child is refreshed with `executeBindingsOn`. I prefer the protected helpers on `ViewDataBinding` to writing the child's parent field directly, because they express the contract, in which a contained binding defers to its container and runs when the container runs. A field write only copies the effect and depends on internals.

I could keep the `AppCompatDelegateImpl` import and only rename the call. But setting text is a data binding concern, so the import moves to `androidx.databinding.adapters.TextViewBindingAdapter` and the appcompat import goes away. I could also call `TextView.setText` directly, but the adapter probably skips the call when the text has not changed, which keeps behaviour closest to what generated binding code does.

Everything else in the class keeps its current behaviour. The constructor still passes 18 to `mapBindings` and 2 observed local fields, and the null check around the title binding stays. `onFieldChange` still sends id 0 to `onChangeRecord` and id 1 to `onChangeTitleLayout`, which sets bit 0x2 when `fieldId` is 0. The dirty masks that decide which text view is rewritten also stay: 0x41 for `textView4`, 0x44 for `textView5`, 0x48 for `textView6`, 0x50 for `textView7`. The refresh of the title layout stays unconditional at the end of `executeBindings`, so that edge case behaves as before.

The same pattern runs through the coupon list, login and auto-pub bindings, so those get the same treatment. Where they have their own extra calls, these become `AppCompatResources.getDrawable`, `IncludedLayouts`, `setIncludes` and `mapBindings`. Several things still need a look: that `TitleLayoutBinding` exists as the generated class for the title layout, that the `RecordBinding` base constructor accepts `DataBindingComponent` and that type in that position, and that no other file still refers to the old names.

A test should inflate the record layout and set a `CourseRecordResponse`. After pending bindings run, the four text views should show the mode text, course name, course time and student name. The included title layout should have its bindings executed in the same pass. Changing only the record, or only the title binding, should mark the expected dirty bit and cause a rebind without errors.